The boss's health-band area attack is written out twice, once in the animation handler for the moving state and once in the server-side movement tick. The two copies have to agree on the health ranges and on what happens inside and outside them, but nothing keeps them in step. A future tweak to one band could silently make the client animation path and the server tick disagree. The wanted outcome is one place that defines the health bands and the resulting behaviour. The boss should behave exactly as it does today in both places.

Today the moving branch of the animation predicate and the body of m_8024_ each hold the same check. If m_21223_() lies strictly between 200 and 240, between 100 and 125, or between 30 and 60, they set f_20921_ to 2.0f and call exatt(). Otherwise they set f_20921_ to 1.0f. In m_8024_ this runs only when the squared length of m_20184_() is above zero, after super.m_8024_(). In the animation handler it runs when event.isMoving() is true, before returning CONTINUE. The copies are the same now, but the comments already drift apart: only one notes the open-interval edge case. That is the kind of divergence I want to stop.

I'll pull the check into a single private helper on the entity and call it from both spots, leaving each caller's own guard where it is. I keep the guards outside on purpose. The two callers decide "moving" differently (the animation event versus the velocity vector), so folding a movement test into the helper would force one of those definitions onto the other caller. The helper should only own the band test and its two outcomes. I'll move the note about the bands being open intervals into it, so exact values like 240, 200, 125, 100, 60 or 30 are clearly documented as falling to the 1.0f branch. The m_8024_ comment becomes a short note that the area attack runs on the server while moving. The low-health final-form check after it stays untouched.

Behaviour must not change. A test should set health just inside and just outside each band, and exactly on each bound. It should then assert that f_20921_ ends at 2.0f only inside, and that exatt is triggered only there. This should hold whether the code is reached from the tick or from the animation predicate.